The two helper classes that sit next to `Sprite` have names that say nothing about what they are. One holds a single rectangle cut from a sheet image, with its position and size; the other is a live animated instance attached to a frame bank, with its current animation, step, timer, position and transform. Because their names are just numbered variants of `Sprite`, anyone reading the match code, the tile map or the resource loader has to look up each one to learn which is which. I want both classes to have descriptive names, with no change in behaviour.

Three types work together. `Sprite` is the bank: per-frame layout and per-animation step data, plus an array of images supplied through `setFrames`. `Sprite2` wraps an `Image` with x, y, w and h, and is what `ResourceLoader.loadFrames`, `cut` and `loadRecoloredFrames` produce. `Sprite3` attaches to a `Sprite`, then steps through an animation and draws it. In `CricketMatch` almost every asset field, such as `teamSprites`, `ballFrames`, `cacheA` to `cacheD` and `sceneryFrames`, is typed `Sprite2[]`, `batters` is `Sprite2[][]`, and `spriteInstances` and `fielderSprites` are built from `Sprite3`. The numbered suffixes suggest versions of one idea, when the classes play quite different roles.

I will rename `Sprite2` to `ImageFrame` and `Sprite3` to `SpriteInstance`. `ImageFrame` fits the class's own comment, which calls it a region of a sheet cut by `loadFrames`. `SpriteInstance` fits its comment: an animated instance attached to a frame bank. I am keeping `Sprite` as it is. It really is the bank, and every `sprites[n]` slot and `loadSprite` call already uses that word. I also considered leaving the names and adding comments, or nesting the two classes inside `Sprite`. Comments do nothing for a reader who meets `Sprite2[]` in a field declaration. Nesting would make every use longer without making it clearer. A plain rename is the smallest change that makes each declaration explain itself.

This is purely mechanical, so the risk is in the edges. Every array creation has to change together with its declared type. Examples are `new SpriteInstance[40][]` and `new ImageFrame[40][]` in the event 0 setup, and the per-slot allocations in `initFrames`, `initScoreboard`, `initButtons` and the other init methods. The slot counts and indices must stay exactly as they are. The block comment above the loaders names the instance class in backticks, so it needs the new name too, or it will point at a class that no longer exists. Several fields keep names like `batsmanSprites` or `menuSprites` even though they hold frames. I am leaving those names alone to keep this change focused on the types. Renaming fields would touch far more lines and could be done separately.

Outside this file, the two class files move to their new names, and the constructor gets the new name as well. `Sprite.setFrames`, `Sprite.getFrame` and its `images` field change type. `TileMap.placed`, `configure` and `placeFrame` change too, along with `BaseCanvas.selectFont` and all three loader methods in `ResourceLoader`. `SpriteTest` builds the instance class directly, so it must follow. I should search the whole project for any remaining `Sprite2` or `Sprite3` text, including comments, and not trust the compiler alone.

I should also check that `ImageFrame` does not collide with anything in the imported `javax.microedition.lcdui` packages. The frame class's comment refers to MIDP `Sprite.TRANS_*` codes, and that is the kind of name overlap to avoid. `ImageFrame` and `SpriteInstance` look clear of it, but this still needs a look at the imports in each affected file.

Nothing is meant to change at runtime, so the existing tests are the right guard. `runUpStepsThroughItsFramesAndEnds` and `mirroredSpriteStepsTheOtherWay` exercise attaching, setting an animation and stepping. They should pass with only their type names updated. A clean build of the whole project is the other check, since any missed reference fails to compile. I will not add new tests, because a rename gives them nothing new to pin down.